The ticket code screen, like several other fragments, only has a constructor that takes an order. When Android rebuilds the fragment on its own, for example after a configuration change or process restore, it needs a no-argument constructor, so the app crashes. The screen should be recreatable without crashing.

TicketCodeFragment takes a non-null OrderDetailBean as its only constructor parameter. Android's fragment machinery probably recreates fragments reflectively through a no-argument constructor, and Kotlin generates one only when every parameter has a default. I want to make orderInfo nullable and default it to null. The same approach fits the sibling fragments: CouponCardFragment, NoteNoScrollView and OtherServiceFragment each get defaults for their remaining parameters. Moving the data into an arguments Bundle would be more thorough, but it depends on whether OrderDetailBean can be parcelled, and it would touch every caller. Defaults are the smallest fix that stops the crash.

Once orderInfo can be null, initData has to handle it. Because orderInfo is a var property, Kotlin will not smart-cast it. I plan to bind a local val orderInfo and return early when it is null, so the rest of the method reads the same as before. One edge case remains: a fragment that is recreated without its order renders empty instead of showing the ticket. A test should construct the fragment with no arguments, run initData, and check that nothing throws. It should also check that with an order supplied, the name and "份数 X" count still fill in.